When the system recreates the settings screen through its empty constructor, it has no Context, so actions that need one can fail. Separately, if the picked photo cannot be read or saved to the gallery, the app should tell the user and not try to crop it.

SettingFragment keeps its host in mContext, and the image path uses it, for example in MediaStore.Images.Media.insertImage(mContext.getContentResolver(), ...). Because the fragment is marked ValidFragment and has a Context-taking constructor, a system-recreated instance probably leaves mContext null. I'll assign mContext = getActivity() in onCreateView, right after inflation and before ButterKnife binds. That covers recreation without reworking the constructors. HomeFragment takes a similar approach in the code it uses to set its activity.

In the photo flow, parse stays null if opening the file, decoding the bitmap, or inserting into the gallery throws. Right now the catch only prints the stack trace, and the crop step after it still runs. After the stream is closed, I'll check parse, show ToastUtil.err("照片读取失败") and return, so no crop starts on a null Uri. I'll also update the comment. A test should cover a fragment built with the empty constructor, making sure mContext is not null after onCreateView. It should also cover an unreadable photo file: the error toast appears and no crop intent is launched.